The okHttpUtils callbacks in the app use several different result types (ResultInfo, ViewResult, ResponseData, HttpEvent, RequestResult), so the callbacks across screens and presenters do not share one contract. Move PreviewDialog's callbacks onto the single shared response type so they match the common base callback signature and compile again.

PreviewDialog extends BaseDialogFragment and overrides onSuccess and onError with a ResultInfo parameter from okHttpUtils.model. onSuccess calls super, then switches on result.getRequestCode() to handle the send issued from onClick. onError only delegates to super. Other screens and presenters use different result classes for the same hooks: ViewResult, ResponseData, HttpEvent, and RequestResult with RequestListener. The library now consolidates these into viewCallback.ResponseResult, and NoOpCallback implements IViewCallBack with that type. Once the base classes switch, PreviewDialog's overrides will no longer match and will not compile.

The fix is to change the import and both override signatures to ResponseResult and leave the bodies alone. I am assuming ResponseResult exposes getRequestCode(), since PayAgainPresenterImpl and DiscoverPresenterImpl call it on the new type. ImproveFriendDialog calls getRequestId(), so that accessor needs a check. Verification is mainly a compile check. A test should confirm the send request code still reaches PreviewDialog's switch and that unrelated request codes still fall through harmlessly.